On the voucher payment screen, the voucher number field only refuses empty text. If the operator types something that is not a plain integer, such as "AB12", pressing Pagar gets past validation and then fails when the number is converted. The app should treat any voucher number that is not a valid integer the same way it treats an empty one: show the existing voucher-number error message, stay on the voucher screen, and record no sale.

The Pagar click handler checks three things in order. First it requires a real gerenciamento selection, meaning idSelecionado is neither 0 nor -1. Second it requires editTextNumVoucher to be non-empty. Third, for id -99, it requires a connection. Once those pass, it calls Integer.parseInt on the field text inside the payment branch. Because the second check only compares against "", text like "AB12", or a number too large for an int, reaches parseInt and throws a NumberFormatException. The comment next to the parseInt call even admits that it relies on the field holding a plain integer.

I want the second check to ask whether the text parses as an int, not whether it is empty. I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and the second branch will call it. That way the validation accepts exactly what the later parseInt accepts, with no chance of the two drifting apart the way a hand-written digit regex could. Empty text also fails the parse, so the old empty case still shows erroPgtoNumVoucher. The order of the checks and the "only the first failure is reported" behaviour stay the same. I'll update the comments on both the check and the parseInt call to match.

A test should enter "AB12" with a valid gerenciamento chosen, press Pagar, and assert three things: the snackbar shows erroPgtoNumVoucher, the screen is still PgtoVoucherFragment, and no passagens are stored. The existing test that pays with 4521 already covers the valid path.